Several screens in the shop part of the app use placeholder names like `orderDate1`, `date2`, `calendarDay1`, `holder1`, `e1`, `dialog1` and `i1`/`i2`/`i3`. The worst case is the order history calendar screen: the "recorded" legend label is called `mTxtMissedWOLabel1`, right next to the real missed-workout label. These names say nothing about what the values hold, and some point the wrong way, which makes the date handling and dialog code easy to misread. The names should describe their contents, and app behaviour must not change at all.

The order history calendar activity does three things where naming gets in the way. In the colour-code dialog, it finds three text views. The first, `mTxtMissedWOLabel`, is the missed-workout label, and it is hidden together with `mMissedBgView`. The second, `mTxtMissedWOLabel1`, is bound to `workoutRecordedInfoL`. It gets the `lbl_order_logged` text and the semi-bold font. Because of the suffix, this recorded label looks like a second missed label, which is the opposite of its job. I'll call it `mTxtRecordedWOLabel` so the name matches the view id it is bound to.

The day-count helper parses `startDate` and `endDate` into `date1` and `date2`, then takes `ChronoUnit.DAYS.between` and adds one so both ends are counted. The comment already talks about start and end, so `startDay` and `endDay` make the code read like the comment. The order of arguments to `between` has to stay start, then end. Swapping them would make the difference negative, and after the increment the count sent would be wrong. So I'll keep that order exactly as it is.

The history loop is where the naming is most confusing. `orderDate1` holds whichever date got parsed, either the slot date or the order date, so "order date" is misleading when it came from the slot. `date2` is a string, not a date. `matchedDate1` is a day-of-month int sitting next to a `Calendar` called `matchedDate`. `calendarDay1` has no sibling to tell it apart from. I'll use `parsedDate`, `formattedDate`, `matchedDay` and `calendarDay`. `parsedDate` has to stay declared outside the loop with the same null start. The comment above it describes how an entry with a null, empty or unparsable slot date keeps the date from the previous entry. Moving the declaration inside the loop would change which entries get skipped by the `continue`, and this task is a rename only, not a behaviour change. Whether that carry-over is correct deserves its own look later. `calendarDay` also keeps its null start outside the SDK check, so on older API levels the same value still reaches `calendarDays` as before. I still need to check that none of the new names clash with a field or another local in the enclosing method, such as something already called `calendarDay` or `formattedDate`.

I'm choosing plain renames over cutting the repeated `response.getOrderHistory().get(i)` calls or restructuring the parse branches. Doing only renames keeps the review mechanical, so a reader can confirm that nothing but identifiers moved.

The same clean-up applies in nearby classes, because leaving it half done would be odd. In `ContactBottomSheet` and `DeliveryFilterSheet`, the caught `e1` becomes `e`, since there is no other exception in scope. In `SubscribeProductAdapter` and `ProductCartListAdapter`, the `holder1` parameter of `onBindViewHolder` becomes `viewHolder`, which leaves `holder` for the cast result. The category list's `TextWatcher` callbacks get the standard `start`, `count`, `after` and `start`, `before`, `count` names instead of `i`, `i1`, `i2`, `i3`. The days dialog in the subscribe activity becomes `daysDialog`. Parameter names are not part of a method's override signature, so the overrides stay valid.

There is nothing new to test, but existing behaviour is worth pinning down so the renames can't move it. The day count from the 3rd to the 5th of a month should still come out as 3. For a history response, the set of decorated `CalendarDay` values should stay the same, including the case where an entry's slot date is empty. The colour-code dialog should still show the order-logged text and hide the missed label and its swatch. If the code compiles and those checks hold, the work is done.